The category list misbehaves in several ways. When a tab opens with cached data, the first page of results can be thrown away. A tab that never showed the offline copy can have its rows wiped and scrolled back to the top when a later page loads, because of state left by another tab. The list also gets one more native ad placeholder than the configured maximum. And a failed pull-to-refresh leaves paging in a broken state. The list should keep its rows, respect the ad limit, and recover cleanly when a refresh fails.

In onCreateView the fragment either shows the offline copy and requests page 1, or parses this tab's cached string and replays it through onListResult as if it came from the network. MyApp's templateDetailShown is meant to be cleared so the first page-1 result of the view is not discarded, but today it is cleared at the very end of onCreateView. That is after the cached replay has already gone through onListResult. So the cached result can be dropped while the flag is still set. I move the clearing ahead of the cache/offline branch so every path sees it already cleared.

forceReload is a public static. It is set when the offline copy is parsed. In the result handler, forceReload or pageIndex == 1 clears items, scrolls to position 0 and clears the recycled view pool. Because the flag is shared across every CategoryFragment, one tab showing its offline copy makes a later page of a different tab clear its list. I don't want to make forceReload an instance field, because other code may set or read it and that still needs a look. Instead I add an instance flag, set next to forceReload when this fragment shows its offline copy. The clear path then requires both flags, or page 1. Both flags are reset together once the clear happens. Page 1 still always starts over, as before.

The ad placeholder check compares adCount against AdManager2.maxBuckets with <=. That allows one placeholder more than the limit the comment describes. I make it strictly less than. I also need to confirm where adCount is incremented, so the count of inserted placeholders comes to exactly maxBuckets.

When data comes back null, the handler only toggles the empty view. If the request was a header refresh, isHeaderRefresh stays true and pageIndex stays at its refreshed value. The next load then pages from the wrong place. Probably the refresh saved the old page in previousPage. On failure I reset isHeaderRefresh and restore pageIndex from previousPage, leaving the rows already shown untouched.

Tests should pin down several things. A cached replay must populate the list even if templateDetailShown was true beforehand. A page-2 result in a tab that did not show the offline copy must not clear the list while forceReload is true. The number of ad placeholders must never exceed maxBuckets. A null result after a header refresh must restore pageIndex to previousPage.